When a loaded formula is skipped because its matrix is missing, or when its evaluation fails, the parser and its variable map are left attached to the formula and never released. Memory can build up over long validation runs. Some error reports also take their formula details from the context instead of the formula being processed, so they can name the wrong formula. Cleanup should happen for every formula, and errors should describe the right one.

Inside the per-formula loop, the validator looks up the matrix for `fc.getFormato()+"_"+fc.getBloque()`. When it is null, it reports C6E00005 and uses `continue`. The existing comment says this skips the cleanup below, so the parser's resources, `fc.getMapVars()` and the parser reference on `fc` stay alive. Any path that leaves the try early has the same gap. I want a `finally` on that try that clears the map when there is one, calls `parser.limpiarRecursosParser()`, sets `fc.setParser(null)` and nulls the local. Guarding with `parser != null` covers formulas that fail before a parser is created. A `finally` runs on `continue` and on exceptions alike, so it is simpler than copying the cleanup into each branch. I'll update the comment to match. I still need to check whether cleanup code remains after the try, because it would now run twice and should probably be dropped.

In the catch's else branch, the error arguments come from `contexto.getFc()`, while the neighbouring reports use `fc`. If the context's formula isn't kept in step with the loop variable, the message names another formula, so I'll use `fc` there too. A test should skip one formula for a missing matrix and make another throw. It should then check that both end with no parser and an empty variable map, and that the error parameters carry that formula's dedefo, formato, bloque and strcodefo.